The request callback classes in the network layer use meaningless parameter and local names: `i`, `str`, `i2` and `jSONObject`. That makes the parsing and error-forwarding logic hard to read and review. In `RankingRequest` and its sibling request classes, the names should say what the values are: an error code, a response body, a parsed JSON object. Behaviour must stay exactly the same.

In `RankingRequest`, `onError(int i)` forwards `i` to the callback when one is set. `onResponse(String str, Request request)` does the parsing. It parses `str` into `jSONObject` and creates the map only after parsing succeeds. On success it fills "totalrank", "monthrank" and "weekrank" from "byall", "bymonth" and "byweek" and calls `onSuccess(map, 1)`. Otherwise it reports -1. None of that logic is wrong. The problem is only that `i`, `str` and `jSONObject` hide intent.

I'll rename them to `errorCode`, `response` and `json`. I'll also update the existing comment that mentions `jSONObject`, so it keeps describing the invariant that the map is non-null exactly when `json` is. I'm not restructuring the parse, for example by collapsing the paired null checks. Merging them would risk changing ordering. Right now a null callback returns before any map is filled or any error is reported, and I want that kept.

The same renaming goes across the sibling classes at once, so the request layer reads consistently. That covers `UserAppListRequest`, `CategoryRequest`, `SuggestionRequest`, `PageListRequest` and `TopicReplyRequest`, where `submitTopic`'s arguments become `uid`, `accessKey` and `topicId`. Because these are method-level renames, callers and the `ResponseCallback` interface need no change.

A test should pin down the existing behaviour:
- A valid body maps keys into the three ranks and calls success with 1.
- Malformed JSON yields `onError(-1)`.
- A missing array passes null to `SearchHotword.fromJsonArray`.
- A null callback produces no call.